Closing the player service leaves its media session alive and never gives back the audio focus it took when playback started, so other apps stay ducked or silent and the old session lingers. Hardware media buttons (headset, Bluetooth) delivered to the service are also ignored, because the service reads the key code only as a plain integer. Closing should fully tear down the session and focus, and a real media-button key event should toggle playback once per press, not on releases or auto-repeats.

Right now initMediaSession requests audio focus by passing the method reference PlayerService::onAudioFocusChange2 straight into requestAudioFocus. onDestroy clears subscriptions and disposables but never releases mediaSession and never abandons focus. Abandoning needs the same listener object that was registered. A method reference written at two call sites is probably two separate objects, so the abandon would not match. I'll keep one static focusListener built from that reference and use it for both the request and the abandon. In onDestroy I'll release mediaSession and set it to null. I'm told stopPlayback calls onDestroy before the system does. The null check then skips the release on the second call, so the session is released only once.

In onStartCommand, the ACTION_MEDIA_BUTTON branch reads EXTRA_KEY_EVENT with getIntExtra. That works for the notification's buttons, which put an int there. A real media button puts a KeyEvent parcelable under the same key, so the int read falls back to -1 and nothing happens. I'll try getParcelableExtra first. If it returns null, I keep the old int path. If there is an event, I act only when it is ACTION_DOWN with repeat count 0 and use its key code. Otherwise I use -1, so the key-up and held-key repeats of one press don't toggle playback several times. This matches the first-key-down rule the session callback already follows.

Tests should check two things. After closing through the notification and reaching the Stopped state, both PlayerService.instance and PlayerService.mediaSession are null. Sending the same KeyEvent intent built for the session callback to service.onStartCommand should pause playback that is running.